When a DASH live stream's manifest lists more segments than the downloader remembers, a later poll submits segments and the initialization again. They are re-recorded in mpd.json, and the re-run finds the file present and reports success with 0 bytes. Each segment should be recorded exactly once, however wide the live window is.

Right now LiveStreamDownloader's pollMpd checks every listed media URL against RecentUrlCache. That cache is a LinkedList capped at 32 entries and is seeded from mpd.json at startup. A live window wider than 32 entries pushes older URLs out of the cache while the manifest still lists them. They are then submitted again and recorded again, so mpd.json gets duplicate lines. The fix is to stop evicting: I am turning the cache into a HashSet of every URL submitted in this run or an earlier one. The set grows with the stream, but it only holds strings, and that cost is far smaller than the duplicate writes it prevents. While I am in this code, I am wrapping the executor null-check and the submit in synchronized (this) so stop() cannot shut the executor down between them. Whether stop() takes the same lock still needs a look.

For the test, MediaServer needs its timeline repeat count to come from an "r" parameter, with "2" kept as the default. The test adds /live.mpd?r=40, which gives 41 segments per window. It waits until the plan type is 6 and more than 41 live segment files exist, so a second poll has run. Then it pauses, pumps, and asserts that mpd.json has no duplicate lines.